When a response is applied to an identity document, the request-enabled flag it carries is false whenever the UI is not collecting the document card state, even if the current document should allow a request. The flag should reflect the actual document regardless of whether anything is observing the UI state.

Right now applyResponse reads isRequestEnabled from documentItemState.value. That state is derived from documentFlow with a map and is shared only while collected. So when applyResponse runs with no subscriber, the value is null and isRequestEnabled falls back to false. The comment on documentItemState even describes this. The result is that the outcome depends on whether a screen happens to be observing, which is wrong for the document the flow actually holds.

Making documentItemState eagerly shared would fix it, but that keeps the card work alive with no UI on screen. Instead, I'll build a DocumentCardItem straight from documentFlow.value, using appContext and the seriesNumber (or an empty string), and read isRequestEnabled from it. A null document still gives false. I'll also update the comment on documentItemState so it no longer says applyResponse reads it. A test should call applyResponse with no collector on documentItemState and with a request-enabled document, then check that the flag comes out true.